When the main screen is recreated, for example on rotation, the app-update dialog comes back broken. It no longer shows which version is on offer, and its confirm button does not start the download. The restored dialog should show the same version title as before ("发现新版本!(v…)") and still download the update when confirmed, so an update prompt does not quietly stop working after a rotation.

The fragment manager rebuilds `AppUpdateDialog` through its no-argument constructor after recreation. The version data is probably handed to the dialog through fields or a setter when `MainActivity` first creates it, so the rebuilt dialog has nothing to fill `tv_title` with and no download URL for `bt_cofirm`. Re-injecting the data from the activity after restore would work, but it leaks the dialog's state into the host and is easy to miss. Storing the version info in the fragment's arguments `Bundle` lets the system restore it as it is, and `onCreateView` or `onViewCreated` can read it from there. Whatever the dialog needs to start the `DownloadManager` download has to travel the same way, and the class will probably need to be `Parcelable` or `Serializable`.

The test launches the app, calls `recreate()` on the first activity and settles. It then walks every `AppUpdateDialog` in the support fragment manager and checks that each title matches the server's version string. It expects two of them, probably the restored one and the one the fresh launch check opens. It then taps `bt_cofirm` and waits until `getDownloadedFile()` is non-null, which shows the restored data reaches the download as well as the display.